The teacher-side student list's child-click listener builds on a base class and adapter type with unclear names, and dials through a separate CallUtil helper. I want it on the standard adapter listener and the shared app.common.PhoneUtil, like the other list screens, so these handlers stay readable and consistent.

Right now TeacherStudentItemClickListener2 extends a_2 and overrides e(f_2 adapter, View view, int position). It switches on the child view id. On R.id.iv_call it passes the mobile number of activity.students.get(position) to CallUtil.call, and R.id.ll_all has its own case. The comment says clicks on any other id are ignored. The behaviour is fine. The problem is that a_2, f_2 and e say nothing about their role. Also, the other listeners I'm moving reach a phone helper through different imports, including CallUtil and PhoneUtil from other packages.

I'll extend the adapter library's OnItemChildClickListener and override onSimpleItemChildClick(BaseQuickAdapter, View, int), keeping the switch body as it is. The override has to match the library signature exactly. Otherwise the handler would probably stop being called, and a compile error on @Override is the check for that. I'm assuming PhoneUtil.call accepts the same activity and String arguments, but I still need to confirm that. The sibling listeners get the same treatment. I should also check where these listeners are attached to their adapters. A test should confirm three things: tapping iv_call dials the mobile of the student at that position, ll_all behaves as before, and other ids do nothing.